The listener classes in app.listeners are hard to read. They call Kotlin runtime helpers to check that fields and locals are not null, values that cannot be null there. They read MainActivity.pendingAction into variables that are never used. They also pass bare numbers to setVisibility. For RatingBarListener, I want the same behaviour in plain, readable Java: the unrated view and the rate button show or hide exactly as they do today, and the code states its intent clearly. Other listeners in the package should get the same cleanup, so the package stays consistent.

Today onRatingChanged copies the binding and activity fields into locals. It reads MainActivity.pendingAction into an unused int and runs Intrinsics.checkNotNullParameter on both locals with labels such as "this$0". It then checks ratingBar.getRating(), not the rating argument. Above zero, it hides unratedView with 8 and shows rateButton with 0, and sets the button text to the rate or feedback string. Otherwise it does the reverse. The null checks add nothing: the values are final fields set at construction. Dropping them only changes the failure when a field is null, from an Intrinsics exception to a NullPointerException on first use. The pendingAction read has no effect.

I'll remove the unused read and the checks, and replace 8 and 0 with View.GONE and View.VISIBLE, which have those same values. That means importing android.view.View and dropping the kotlin.jvm.internal.Intrinsics import. I'll keep the getRating() reads and the exact 5.0f comparison as they are. Switching to the rating argument would be a behaviour change that this cleanup doesn't need. The comments about View.GONE can shrink now that the constants name themselves.

Across the package the same cleanup applies. ExitDialogButtonListener needs a real replacement for Intrinsics.areEqual. Objects.equals keeps its null-tolerant equals check on the button's CharSequence against the feedback String. In the rename listener, the 4s become View.INVISIBLE. Each file's Intrinsics import has to go once nothing uses it. In files that still use other Kotlin helpers such as BuildersKt, those imports stay. A test should pin that rating 0 shows unratedView and hides rateButton. It should pin that 5 stars gives the rate label and 1 to 4.5 gives the feedback label, which ExitDialogButtonListener still matches on.